The fragments and view holders bind their views through our own in-house helpers (FragmentViewBindings and similar), while some screens already use the by.kirich1409 viewBinding delegate. The project should use one view-binding delegate everywhere, so the helpers and usages stay consistent and easier to maintain.

In ItemsFragment, viewBinding already uses the library-style `by viewBinding(...)` form, but filterViewBinding still goes through `FragmentViewBindings.viewBinding(this, FilterBindingLambda(this, 0))`. That leaves two delegate mechanisms in the same class, and the import of app.binding.FragmentViewBindings exists only for that one property. The same in-house helpers show up across OffersSpecialsFragment, SearchFragment, StoryFragment and the filter view holders. So I'm switching them all to the by.kirich1409.viewbindingdelegate `viewBinding` extension.

In this file the change is small. I replace the FragmentViewBindings import with the library's `viewBinding` and drop the explicit `this`, because the extension takes the fragment as its receiver. FilterBindingLambda(this, 0) stays the binder. The existing viewBinding property already resolves to `viewBinding`. I still need to check that it compiles against the library overload, and that FilterBindingLambda matches the `(ItemsFragment) -> FilterSearchLayoutBinding` shape the fragment overload expects. A quick test should open ItemsFragment and check that the filter layout binds after onViewCreated and is released after onDestroyView.